The private message panel's two lists (preset messages and sent messages) set up their dividers with a per-call option for hiding the last one. The divider decoration is moving to a single default setup, so these lists should use that default.

Right now `initView` builds two `DividerDecoration` instances, one for `defaultMessageRecyclerView` and one for `recyclerView`, each with `hideLastDivider = true`. The same decoration is used with named options elsewhere: `hideLastDivider` in the choice question layout and `isVertical` in the teaching plan and sign-in layouts. All of those move to the no-argument constructor together. This is probably because the decoration no longer takes these options, so any call that still passes them would stop compiling. I could keep a local variant that still hides the last divider, but that brings back the per-caller tuning this change is dropping. So I use `DividerDecoration()` in both places and leave the rest of the setup alone.

The edge case is the last row. I still need to check whether the default decoration draws a divider under the final item. If it does, both lists will now show a trailing line that was hidden before. A check should confirm that both lists render dividers between items, and should record how the last item looks in a short list and in a full one.